Several screens import pager adapters from a bare top-level `adapter` package, outside the `com.valrifen` namespace. The restocking screen's tab pager and the order list screens depend on these. They should use adapters that live in properly namespaced packages, so package layout stays consistent and builds don't depend on a stray root package.

Right now MainOneClickRestockingFragment builds its two child fragments, the second with a `replenishType` of 1. It hands the list to `RestockingPagerAdapter` from the root-level `adapter` package, then binds `stlRestocking` to `vpRestocking`. The order screens do the same with `OrderListPagerAdapter`. That bare package is the problem. It sits outside every module namespace and is easy to break when packages move. For the order screens I'm moving `OrderListPagerAdapter` under `com.valrifen.business.order.adapter`, next to the order UI that uses it.

For restocking I don't want another single-use adapter. What it needs is generic: take the child fragment manager and the list of fragments and page through them. So I'll point it at `FragmentTabPagerAdapter` in `com.valrifen.adapter` with the same constructor arguments. I still need to check that `FragmentTabPagerAdapter` returns the same page count and items, and any page titles the tab strip reads, as the adapter it replaces. I also need to confirm that nothing still imports the old `adapter.*` classes before those classes go. A test should check that both restocking tabs still show up and that switching tabs keeps the existing child instances, since the offscreen limit is meant to keep every page alive.